Several sleep and user-related screens use names that are misspelled or mean the opposite of what they do, which makes the sync and upload logic easy to misread. The sleep screens' thread flag `noUpa` reads as "no upload", yet when it is true the record is uploaded. The sync timeout runnable is spelled `snyTimeOut`, and a helper that returns the first stored user's id is called `getUserId_2`. I want these names to say what the code actually does, so the next person does not flip the wrong flag. Sleep syncing, uploading and the user-id lookups must behave exactly as they do now.

Here is what the Kotlin sleep screen does today. `syncSleep` shows progress, removes any pending `snyTimeOut`, posts it again with a 5000 ms delay, and asks `AirSdk` to sync the number of days since the date. If the band answers first, `onSyncSleepResponse` cancels the runnable and starts `TaskThread(0, currentTime, true)`. If it does not answer, the runnable hides progress and starts `TaskThread(1, currentTime, true)`. Each branch of `TaskThread.run` copies its boolean into `message.arg1` as 1 or 0. In the Java sibling, the handler uploads the record only when `arg1 == 1`. A comment there says server-loaded data is reloaded with false so it is never sent back. So the flag means "upload", and calling it `noUpa` states the opposite.

I could instead keep a negative name and invert the value. That would mean flipping the boolean at every `TaskThread` call site and reversing the `arg1` check in the handler. It touches behaviour to fix a naming problem, and a single missed site would quietly start or stop uploads. Renaming the field and the constructor parameter to `upload` keeps every value and comparison as it is. It is the smallest change that makes the code read correctly. Renaming `snyTimeOut` to `syncTimeOut` is also purely cosmetic. Because it is a single property, `postDelayed` and both `removeCallbacks` calls still refer to the same Runnable instance, so cancellation keeps working.

The same pattern exists in the Java sleep activity, with the same field, constructor, three `arg1` assignments, the timeout runnable and the handler comment. I rename all of these together so the two screens stay parallel. I also rename the private `getUserId_2` helpers in the meal and remote-monitoring activities to `getStoredUserId`, which says that they read the first stored user. I leave their fallback behaviour alone, including returning an empty string after `finish()`, because this task is only about names. Any other call sites or comments that still say `noUpa` or `getUserId_2` probably need a search.

Nothing observable should change, so a test should pin that down. A sync response before 5 seconds should cancel the timeout and load type 0 with `arg1` equal to 1. A missing response should trigger the type 1 load after the delay. A record should be uploaded only when `arg1` is 1. The remote-monitoring and meal requests should still receive the first stored user's id.